Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(LinearLayout)` and `(PickerView)`. Now that the call is generic, these casts are redundant and clutter the adapters and activities. Remove them everywhere, including the bank card list adapter, with no change in behaviour.

In the bank card adapter, `getView` inflates `item_bank_cart` when `convertView` is null. It then looks up `bank_name` and `card_num_tv`, casting each result to `TextView` before setting the card name and number from the `DataBean`. With a generic `findViewById`, the declared target type already drives inference, so the casts only add noise and probably trigger lint's redundant-cast warning. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm not adding a ViewHolder or reworking the inflate call here. That is a separate change, and this one stays purely about casts. The same edit applies in the bank card activity, pay history adapter, repayment and loan activities, `MainActivity` and `SelectPopupWindow`. Other call sites probably need a look too. Two places need care. A cast used inside an expression, like `((TextView) x.findViewById(..)).setText(..)`, must keep a type, because inference has no target there. `var`-style declarations would also lose their type. A successful compile plus the existing screens rendering is enough verification.